The class comment on Phone that lists the step kinds has one line running well past the project's line-length limit, which breaks the comment's consistent wrapping and likely trips formatting checks. The comment should wrap cleanly without changing any of its wording.

The Javadoc above Phone describes each kind of step a script can contain. One line, the one that starts with "permission dialog), pick:TEXT", runs on through scroll:ID and wait:MILLIS to "home (the", so it is far longer than its neighbours and probably over the formatter's column limit. The next line, which ends with "opens it again).", then carries a fragment broken at an odd place. The cause is plain: an entry was probably squeezed into an existing line without rewrapping the paragraph.

I only rewrap the text. I break after "scroll:ID (the shown list, to its end)," and let wait:MILLIS, home and relaunch flow onto the following lines at the same width as the rest. Every word and punctuation mark stays as it is, because the comment is the reference for the step syntax. Since this touches only a comment, behaviour cannot change. The only thing worth checking is that the formatter or style check now accepts the file.